The tab-building helper in TabMaintainCarActivity, and its twin in TabBuyCarActivity, fetches the tab icon through a temporary Resources and Drawable pair with a stray Chinese comment. It needs two extra imports for nothing. The code should read more simply and keep the same tab icons.

Right now createTabSpec creates a TabSpec from the title. It stores getResources() in a local Resources, loads the drawable for imageId into a local Drawable, and passes that to setIndicator with an empty label before attaching the intent as content. Neither local is used anywhere else. They exist only to feed the one setIndicator call. They are also the only reason the Resources and Drawable imports are there, at least in this method. Before I drop those imports I still need to check the rest of the class for other uses. I'll inline the call as getResources().getDrawable(imageId) straight into setIndicator and delete both imports.

Behaviour stays the same. The same drawable is resolved and the indicator label stays empty. The unused iconId parameter stays as it is, because removing it would change every caller. TabBuyCarActivity has the same helper, so I'll make the same edit there to keep the two in step. No new test is needed. Checking that the classes still compile and that each tab still shows its image is enough.